When a user has already used their free generation and taps 去查看 in the "result generated" dialog, the upsell detail page opens without the title they typed. A purchase made there therefore cannot submit that title as a task. The dialog should carry the user's title through to that page.

Today showResultGeneratedDialog takes no arguments. Its lookText click handler calls jumpToActivity(AIGenerateDetailsActivity::class.java, true) with no extras and then dismisses the dialog. AIGenerateDetailsActivity never learns which title the user was working on, so after a paid purchase it has nothing to submit. It probably reads a "title" extra, and the tests open it with one, so that is the key I'll use.

I'll make the title a required parameter and pass it in a Bundle through jumpToActivity's bundle argument. That keeps the existing jump and dismiss order. I make it required, not optional, so every caller is forced to supply it. Each caller must change: MyAICreationActivity passes model.text, AITextResultActivity passes its title, and AiHomeFragment passes the text of etAiTitle. A test should click 去查看 on the used-up dialog and assert that the started intent's "title" extra equals the prompt the user entered.